The favorites list adapter is out of step with the reworked shared list adapter base and image-loading builder. Its layout and bind overrides and its avatar loading calls use the old names, so it no longer fits the base class. It should compile and render avatars as before.

FavoriteListAdapter extends BaseAdapter2 and overrides getItemLayoutId and onBindHolder. In the bind method it loads the avatar through l0.a(holder.itemView) with the short builder calls a_6 and a. The shared base has been reworked, and the other adapters built on BaseAdapter2 now override getLayoutId and bindItem. The image request builder now exposes load and into, and the other adapters use those names. Left alone, this adapter's @Override annotations point at methods the base probably no longer declares, so the build fails and the binding would never run.

The fix is a straight rename with no change in behaviour. I use the same layout, the same avatar URL from getAvatar, and the same ImageView target. The logic for blocked users and titles stays as it is. I still need to check any remaining subclasses of BaseAdapter2 for the old names. The test I want confirms that favorites rows still inflate layout_item_favorite and load each avatar into R.id.imageView.